The payment page has three problems. "Open in browser" with only form HTML opens a built-in fallback address instead of the real gateway. When the page was built from pay params, only the bare pay URL opens, so the order's parameters never reach the gateway. Each new-window request leaves behind an extra WebView that is never released. The payment WebView also loads insecure subresources inside its pages. In the browser case, a form-only page should say there is no address to open, and a params page should open the URL with its parameters. Pop-up views should be freed, and mixed content should be refused.

Right now `openInBrowser` refuses only when both the form HTML and `payUrl` are blank. Otherwise it opens `payUrl`, falling back to a built-in host when `payUrl` is empty. That fallback is never the actual payment target, so a form-only page sends the user somewhere useless. There is no address the browser could use to replay a raw form. When the activity assembles its own form from `EXTRA_PAY_PARAMS_JSON`, the browser gets the bare `payUrl` with none of the fields. So the guard becomes "`payUrl` is blank → toast and return". If there is no form HTML, I parse the params JSON and append each entry as a query parameter. JSON null becomes an empty string. If parsing fails, the URL goes out unchanged. Form HTML takes priority over params, which matches the page itself, where the form HTML is the content.

The pop-up handling in `onCreateWindow` makes a fresh child `WebView` on every request. If the child intercepts a navigation, it is handed to `handleUrl`. If it never does, nothing holds or destroys it. I keep the current child in a `popup` field, destroy the previous one before creating the next, and destroy it in `onDestroy` next to the main view. I prefer this to tracking a list, because only one pop-up is live at a time. It also keeps the existing intercept flow as it is.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW` so that an https gateway page loads no plain-http resources. If some gateway depends on http assets, that page would break. It is worth keeping an eye on, but the browser fallback is there for those cases.

Tests should check the following:
- The WebView's `mixedContentMode` is `NEVER_ALLOW`.
- Starting the activity with a pay URL plus params JSON and tapping the browser button launches an intent whose data is the URL with `trade_no` and `money` appended in order.
- Starting with only form HTML and tapping the button starts no activity.

Query ordering follows the JSON entry order, so the expected string can be exact.